A query like "NativeExecute SET key 7;GET key" should send its text to Redis as raw commands and return one row per command reply, the same as the RunCommand procedure. Right now that statement is not handled that way, so users have no plain-SQL path for raw commands.

In the query path of RedisConnection3, an ExecuteStatement goes to ProcedureDispatcher.execute. An InsertStatement into a bulk (#TEMP) table goes to the connection's data store. Everything else falls through to table handling. A NativeExecuteStatement therefore lands in the table branches, which makes no sense for raw commands. I'll add a branch right after the EXEC check that hands the statement to the dispatcher. The dispatcher should not build its own runner. Instead it reuses the RunCommand procedure, setting CommandLine to the statement text and returning the context rows through a RowListReader. That way multi-command splitting and reply formatting stay in one place.

createContext currently loops over statement.getItems(), so a null statement has to give an empty list. The branch must come before the bulk-table checks, because a native statement probably has no meaningful table. The old callable test expected a missing-CommandLine error for positional RunCommand arguments. I'll replace it with a test that runs SET then GET and checks for "OK", then "7", then no further row, and cleans up the key afterwards.